When a horse spawns and wins the skeleton or undead roll, the plugin spawns an extra undead horse instead of converting the horse itself. Commands are also bound to a freshly constructed plugin object rather than the running one. Both should act on the live plugin and horse.

Two plugin fixes break the test class's assumptions. First, `loadCommands` will receive the plugin and reuse it when the command class is the plugin's own class, instead of calling `newInstance`. Second, the horse spawn handler will set the variant on `h` rather than spawning a second horse. With the second fix, a roll of 0 turns the spawned horse into a skeleton horse and no new entity appears. So `spawningHorseIsTamed` probably needs an ordinary spawn first (a roll of 50 gives c = 51, which should be above the skeleton threshold and below the undead one) to keep the expected list of a tamed HORSE and a tamed SKELETON_HORSE.

I also switch setup from `onEnable()` to `enable()`, probably so the plugin goes through its full enable path before commands are registered. The config-reload test ends with `saveConfig()`, which would write back the in-memory value of 100, not the defaults. I will restore the file by copying classes/config.yml over it instead. The tests should pin that variant change and that reload.